Several Robolectric test classes each carry their own private copies of the same host setup. These include running the splash screen until the app list arrives from the test server, cutting the network, installing a fake WhatsApp package, and pulling the SEND intent out of a chooser. The copies have already drifted, for example in how they wait for the app list. The wanted outcome is one shared place for these helpers, so that every test prepares the host the same way and future tests reuse it.

In the exit/settings/jobs test, a private runSplashForAppList builds Tok_SplashScreenActivity and idles until appList.size() equals 2. The offline test reaches into the ConnectivityManager shadow inline to null the active network. The home tests have their own copy of runSplashForAppList that waits for a non-empty list instead, plus a private goOffline. The status tests keep private chosen and installWhatsApp, and the wallpaper viewer test repeats the WhatsApp install inline. TestServer is already the helper several of these suites lean on for idleUntil, so I'm moving the shared helpers there as static methods rather than creating a base test class, which would force an inheritance change on every suite.

The splash helper takes the expected count. That turns the home suite's "not empty" into an exact wait for 1 and keeps 2 here, so no test can move on with a partly loaded list. The shared chosen can't rely on a JUnit assert inside TestServer, so it throws an AssertionError naming the intent when the started intent is not a chooser. After the move, the call sites here become TestServer.runSplashForAppList(2) and TestServer.goOffline(). The now-unused private method goes away, and the imports probably need a look. The tests themselves are the check: each should still pass against the same server data with the stricter waits.